The orientation screen's view binding exposes the toolbar title view under the vague name `textView`. That name says nothing about what the view is, and it is easy to mix up with other text views as layouts grow. Callers should reach the toolbar's title through a name that reflects its role, so code that sets or reads the title is clear and consistent with the other bindings in the project.

Today `ActivityOrientationBinding` holds an `AppCompatTextView` field named `textView`. Its `bind` method looks it up by id 2131363639, and if the lookup returns null it breaks out to the missing-id error. It then passes the view to the private constructor alongside the root `ConstraintLayout`, the connection-status binding, the fragment container and the `Toolbar`. The field name is the only problem; the view itself, its id and its place in the constructor order are all fine.

I am renaming the field, the constructor parameter, the local in `bind` and the argument passed to the constructor to `toolbarTitle`. I keep the numeric id literal as it is rather than switching to a symbolic R constant. I don't want to assume which resource name that number maps to, so this stays a pure rename. The null check and the "Missing required view with ID" message keep the same behaviour. Anything that reads `binding.textView` on this binding, probably the orientation activity, has to move to `toolbarTitle`. The layout XML id may also need to match this name, and I still need to check that. A compile of every caller is the real test here, and a simple inflate-and-bind check would confirm that `toolbarTitle` is non-null and is the view inside the toolbar.